The tests reach the per-play record through `game.gameState`, so they read as `GameState.getInstance().gameState`, a state inside a state. In fact that field holds the running record of one play: shop names, day, month, and the money and income/expense tallies. The tests should refer to it by a name that says what it is, so they stay readable as they grow.

`GameState` is the singleton, and its field `gameState` carries parallel arrays: `values` (month at index 5, time of day at 7, pending ids at 53 and 159), `amounts` (cash at 0, this month's event income at 21, staff expense at 28) and `names` (the shop name at 0). The field shares its name with its owner class, so every test access reads `game.gameState.values[...]`, `.amounts[...]` or `.names[...]`, which is confusing. The field is really the record of the current play, and `saveData` sits beside it. I am renaming it `playRecord`. An accessor method or local aliases in each test would leave the ambiguous name in place, so a plain field rename is the better fix.

The rename is mechanical. This ranking test sets month, time and cash, and checks the contest reward against the change in `amounts[21]`. No index or value changes, only the access path. The other tests that touch the field need the same edit: maker, new game, name entry, restock, walkway, floor extension, plan, coordination, trophy, staff hire and product info. The field declaration and every production use also have to move, and I still need to search for all of them. The existing tests already pin the behavior down, so the check is that they compile and pass unchanged apart from the name.